When loading an entity's tomador signatures fails partway (say, one signature image is missing), later calls to getFirmaTomadores on the same FirmaEntidad return the partial list already assigned instead of trying again. Once the missing file is back, a later call should reload and return the full list.

Right now cargaFirmaTomadores assigns a fresh empty list to firmaTomadores before it walks the FirmaBean records from FirmaDao.dameListadoFirmaTomadores. Each FirmaTomador is built and added straight into that field. If one constructor throws, for example FirmaNoEncontradaException because an image is missing, the field is left holding a non-null, incomplete list. getFirmaTomadores caches on first call, probably by checking that field, so it treats the partial list as loaded and never reloads. Its doc comment even states that behaviour.

I want the load to be all or nothing. I'll collect the tomadores in a local list, still setting aux.entidad on each, and assign it to firmaTomadores only after the loop finishes. A failure then leaves the field untouched, so the next call loads again, and I'll update the doc comment to match. I prefer this to resetting the field in a catch block because it needs no exception handling and keeps the error propagating as it does now. A test should use an entity with two tomadores, delete one signature file, and expect the first call to throw. It should then restore the file and assert that a second call on the same instance returns 2.